The listener interfaces in the task and handler packages refer to the webservice error type as `NeweggWebServiceException$ErrorType`. That name is not a valid Java import and cannot be used that way in source, so these files do not compile. Each callback should refer to the nested error type by its proper Java name so the code builds.

In this file, `ShellShockerWebServiceTask$OldShellShockerWebServiceTaskListener` imports `NeweggWebServiceException$ErrorType`. It uses the same name as the parameter type of `onShellShockerWebServiceTaskFailed`. Probably `ErrorType` is a nested type of `NeweggWebServiceException`. If so, javac will not resolve the `$` form as a reference to it. The fix is to import the outer class and write the parameter as `NeweggWebServiceException.ErrorType`. I could import `NeweggWebServiceException.ErrorType` directly and keep the short name. I prefer the qualified form because it keeps where the type lives visible and matches how the sibling listeners are being written.

The same pattern appears across many listener interfaces, and each needs the same edit. Examples are the current `ShellShockerWebServiceTaskListener`, the price-alert, payment-method, validate-account and login listeners, and the trace-log and place-order listeners. Other files probably still need a look. The method signatures otherwise stay unchanged, so implementers are unaffected. The real check is that the module compiles with no `$ErrorType` references left.